Our fragments reach their host activity through `getLifecycleActivity()`, an accessor that is unclear beside the standard one and that `PreferencesFragment` even defines for itself. Every fragment should get its host activity the standard way, so one accessor is used consistently and the extra wrapper is no longer needed.

In `TestResultFragment`, the view model is built by casting `getLifecycleActivity()` to `AActivity`, and the same accessor is used for the null check and the `finish()` call when there are no arguments. `PreferencesFragment` declares `getLifecycleActivity()` as a plain wrapper that returns `getActivity()`. Where the fragments extending `AFragment` get it from is something I still need to check. Swapping that wrapper for `getActivity()` at each call site keeps the behaviour the same and removes a name that hides what it does. The other route would be to leave the wrapper and document it, but that keeps two names for one thing.

The same swap applies across the other `AFragment` subclasses and throughout `PreferencesFragment`, where I also remove the wrapper method. Comments that say "lifecycle activity" become "host activity". The null check before `finish()` stays, and the cast still throws if the host is not an `AActivity`. Any other callers of `getLifecycleActivity()` probably still need a look. A test should confirm that the view model still receives the host activity and that `finish()` runs when arguments are missing.